Provisioning an Oracle home where the inventory location in the topology contains a non-ASCII character, such as "inventaire-é", gives a corrupted inventory path in the oraInst.loc file the installer receives. The path should reach the installer byte for byte, whatever the machine's locale. Installs into localized directory names should not break silently, and an integration test should guard this.

TempFileUtil.readToOut copies an InputStream into a temp file one byte at a time through a BufferedWriter over a FileWriter. Each byte read goes to Writer.write as a single char and is then encoded in the default charset. Bytes above 0x7F are treated as Latin-1 code points and re-encoded, so a UTF-8 "é" of two bytes becomes four bytes on disk. Only single-byte content survives. The inventory pointer content probably goes through writeTempFile, which would explain the corrupted path. I'll replace the Writer with a BufferedOutputStream over a FileOutputStream so the file holds exactly the stream's bytes. Picking an explicit charset on the Writer would still be wrong, because the input is bytes and not chars. The comment in writeTempFile about createTempFile returning null needs to name the new stream. The comment about closing the caller's stream still holds.

For the test, I'll copy the IT topology to a sibling inventory.xml with the inventory path changed to one ending in "\u00e9" and a separate home. Then I'll run install-oraclehome against it and assert that oraInst.loc reads exactly "inventory_loc=" plus that path. The pointer file is written in the default charset, so I'll pass -Dfile.encoding=UTF-8 to make the result independent of the locale. Files.readString decodes as UTF-8, which matches.